The action names on the edit presenters don't match what the actions do. In the direct-edit presenter, the music-share handler is called showCurrentEffect, and the handler that opens the share sheet is called showImageAction. Anyone wiring screen streams to presenter actions gets misled. Rename them so each name says what the action does. Behaviour must not change.

In EditDirectPresenter, showCurrentEffect returns an Action1 over a Pair of MediaInfo and MusicTrack. Its own comment says it exports to the fixed share path instead of the gallery, and each call overwrites the previous share file. Once export finishes, it posts a call after 1500 ms to showImageAction with the item type and the FileShareHelper share Uri. A second path, later in the file, calls showImageAction directly after locking the watermark for video. Nothing here shows any effect, and the inherited showImageAction shares media instead of showing an image. Both names hide the real purpose. I'll rename the first to shareVideoAction and switch both call sites to shareMediaAction.

shareMediaAction is declared on BaseEditPresenter, so this rename is part of a wider pass over that class. That pass also covers closeTextAction, closeMusicAction, applyPaintAction and the crop actions. Every subscriber needs updating as well: EditDirectActivity subscribes musicShareSubject, and EditActivity2 wires shareRequests. I should also grep for any other subclass or caller that still uses the old names. I'll only rename things and leave the bodies, the 1500 ms delay and the Uri construction as they are. A test should check that the music share still reaches the share intent with the right type and Uri.